Tapping a leaderboard row on the stats screen does not open that leaderboard, because each row's click handler is tied to a throwaway screen object instead of the stats screen that is actually running. Tapping a row should open the chosen leaderboard from the visible stats screen.

Right now `onBindViewHolder` builds a fresh `StatsActivity` with `new` on every bind and hands it to `ResultLoadClickListener` together with the leaderboard id. An activity made with a constructor is never started by the system. It has no context and no lifecycle, so anything the click path does through it, such as launching the leaderboard intent, cannot work. It also allocates a useless object on every bind. I'll pass the running screen through the static `StatsActivity.instance`, which fits how other code already reaches shared state on that class. I still need to check where `instance` is assigned and cleared. If it can be null or stale after the activity is destroyed, the listener should tolerate that.

The row data also needs adjusting. The items now probably expose `value` and `label` instead of `name` and `id`. The shown text comes from `value`, and the id passed to the listener comes from `label`, so the item type and whatever fills `items` need a matching look. A test should check two things: a bound row's listener receives the running activity and not a new one, and the text view shows the item's `value`.